Sharing a moment from the Changzhou feed fails when the post has no images, because the share image is always taken from the first image URL. Text-only posts should share like any other, using the poster's avatar as the share picture instead.

In the share click handler, once the user is logged in, I build commImg by taking getImageUrls().get(0) for the item at posi. The comment above it assumes every item has at least one image. A text-only moment probably comes back with an empty list, so get(0) throws, and the share path breaks. The userImg string, built from getUserAvatar, is already computed right next to it. That makes the avatar the natural fallback image.

I will move the userImg line above commImg and choose between them on getImageUrls().isEmpty(). The comment gets updated to match. The other share fields stay as they are. I am not guarding against a null list. Whether the model can return null instead of an empty list still needs a look. A test should check that an empty image list gives commImg equal to userImg, and that a non-empty list still uses the first entry with the CDN prefix.